Resizing the OEMP search widget on the home screen can break it. Options-changed broadcasts arrive at a fresh receiver instance, so the widget is not redrawn properly. After a resize, the widget should still redraw, and tapping its search field should still open the contacts search screen.

In OempSearchWidget, onAppWidgetOptionsChanged calls super and then initViews(appWidgetId). initViews probably builds the RemoteViews and pending intents from a context field on the instance, and that field is probably set only in another callback such as onUpdate. On a phone, every broadcast gets a new receiver object, so when the options-changed broadcast arrives on its own, that field is probably still null. The simplest fix is to assign this.context = context before initViews, as the other entry points presumably do. Passing the context into initViews as a parameter would be cleaner, but it touches more call sites. I still need to check whether anything else in initViews relies on state from an earlier callback.

The test in WidgetTest has to reproduce the real conditions, so it must not reuse a provider. It creates the widget, then calls onReceive on a brand-new OempSearchWidget with ACTION_APPWIDGET_OPTIONS_CHANGED, the widget id and an empty options Bundle. It then taps tv_widget_search and asserts that the intent targets ContactsSearchActivity.